FileCopy can only copy from a File on disk, so content that sits behind a URL, such as a resource inside a jar, has to be staged by hand first. Callers need to copy whatever a URL reads straight onto a destination file, replacing any existing file and creating missing parent folders.

Today FileCopy offers copy(File, File), which delegates to a three-argument overload with true. Nothing accepts a URL, so a jar entry or classpath resource cannot be copied with it. Converting the URL to a File does not work for jar: URLs, so I'll add a copy(URL, File) overload. It opens source.openStream() in try-with-resources and writes through Files.copy with REPLACE_EXISTING. That way, file: and jar: URLs go through the same path, and an existing destination is overwritten rather than causing a failure.

Files.copy from a stream does not create parent directories. So before copying I'll resolve dest.getAbsoluteFile().getParentFile() and call Files.createDirectories on it when it is not null. Taking the absolute file first means a bare relative name still gets a real parent. A test should cover copying into a missing nested folder, overwriting an existing file, and reading from a jar entry URL. Callers that stage URL content themselves should probably be switched over to this overload.